The push-notification listener service is very hard to read and maintain. It refers to the notification builder, the big-text style and the Firebase message accessors through short, unclear names such as `a0.c_2`, `.p(...)`, `.i(...)` and `remoteMessage.L()`. Nobody can tell at a glance what each call sets, and it is not clear the code builds against the documented support and Firebase libraries. The service should use the ordinary public API names for these types and methods. Notifications must look and behave exactly as they do now: same channels, sound, title, text, icons, tap action and auto-dismiss.

The service already does a fair amount of work. On API 26 and above it picks one of three channels. With no `alarmSound` it uses "dissel_muted". When `customSound` is present it uses "dissel_alert", and otherwise "dissel_sound"; in both sounded cases it also sets the sound on the builder. Below API 26 it builds without a channel and sets the sound only when `alarmSound` is non-null. After that it sets:
- the message text,
- the small icon from `getNotificationIcon()`,
- auto-cancel,
- a title, which is `systemName` or the app name as a fallback,
- optionally a scaled large-icon bitmap,
- optionally a content intent from `PendingIntent.getService` with `FLAG_ONE_SHOT`.

It then builds and posts the notification. The trouble is that almost every one of those steps is written as a single-letter method on a class called `a0.c_2`, so reading the logic means guessing.

My plan is a strict one-to-one renaming to the support library's `NotificationCompat` API. I will not restructure the method or move to the framework `Notification.Builder`. The compat builder is what lets the same code path work on both sides of the API 26 check, including the single-argument constructor used below 26. Switching builders would add version branching and risk changing the look on older devices. The goal is readability with identical behaviour, so the control flow, channel ids, flags and the API 21–23 large-icon handling all stay as they are.

The real risk is mapping a letter to the wrong method. I work from the argument types and the context around each call:
- `p` takes the sound `Uri`, so it is `setSound`.
- `o` takes the icon resource, so it is `setSmallIcon`.
- `m` takes a `Bitmap`, so it is `setLargeIcon`.
- `h` takes the `PendingIntent`, so it is `setContentIntent`.
- `e(true)` is `setAutoCancel`.
- `b()` returns the `Notification`, so it is `build`.
- `q` takes the style, so it is `setStyle`, and the style's `g` becomes `bigText` on `BigTextStyle`.

The subtle pair is `i` and `j`. Both take strings. `j` receives `systemName` or the app name, so it is `setContentTitle`, and `i` receives the message, so it is `setContentText`. Swapping these would compile fine and silently put the message in the title.

In `onMessageReceived`, `L()` returns the `Map<String, String>` that feeds `showNotification`, so it is `getData`. `M()` is a bare call whose result is unused, and I read it as `getFrom`. I map it faithfully rather than dropping it, so that this change stays a pure renaming.

The same treatment has to reach the rest of the app, since these unclear names are not confined to this service:
- the socket setup in `AppWebViewClient` becomes `IO`, `Socket` and `Emitter.Listener`, with Gson for JSON;
- `AppContext` extends `MultiDexApplication`;
- the widget configure activity uses `AppCompatActivity`, `getSupportActionBar` and `LocalBroadcastManager`.

The build configuration still needs a look to confirm the support-v4 and Firebase messaging dependencies actually expose `android.support.v4.app.NotificationCompat` and these `RemoteMessage` accessors.

A test should pin down the visible result rather than the calls. With a `systemName` present, the posted notification has that title and the message as its text. Without one, the title is the app name. On API 26+ the channel id is "dissel_muted" when no sound was requested and "dissel_alert" whenever a sound was requested and `customSound` is present. The flags include auto-cancel, and the big-text style carries the given text. A data payload passed to `onMessageReceived` should reach `showNotification` unchanged.